In the task order list, a row whose sex value is neither "1" nor "2" can show a male or female icon belonging to some other order, because the recycled row view keeps its old image. Such rows should show no sex icon, so the list never displays wrong information while scrolling.

The item binding in TaskOrderListTypeFragment switches on bean.getSex(). It sets ivSex to the male mipmap for "1" and to R.mipmap.ic_femeal for "2", and has no other branch. The existing comment already admits the problem: any other value leaves whatever image the recycled view had. So after scrolling, an order with an empty or unexpected sex value shows the icon of a row that was bound earlier. The fix is a default branch that clears the image with setImageDrawable(null). I'll also update the comment so it says other values clear the image.

I clear the image instead of hiding ivSex with a visibility change. If I hid it, the "1" and "2" branches would each need to make it visible again, or the hidden state would carry over to later rows in the same way. Clearing keeps the layout unchanged and touches one branch. A null getSex() would still throw inside the switch, so that case probably needs a look separately. A test should bind a male row, then rebind the same view with an unknown sex value and check that ivSex has no drawable.